Player and screen callbacks are typed with project-specific navigator and action types such as AppNavigator, where a plain no-argument callback is all that is needed. The player controls should accept any no-argument callback for navigation, matching the key handler and route hooks, so callers need no special wrapper type.

Right now PlayerControlsContent takes its navigator parameter as AppNavigator, and so do PlayerKeyHandler, PlayerRouteRecompose and its locked subclass. Elsewhere, ActionDialog's onDismissRequest and ProfilesScreenUpdate's navigator also use AppNavigator, and ProfilesScreenUpdate, ProfileMenuItemUpdate, RegisterScreenContent and RewardsScreenContent use other custom wrappers (Action, Action0, EffectFunction0, AuthNavigationAction) for what is really a zero-argument callback. Since the navigator is passed as the same value through these classes, all of them have to agree on one type, or the calls between them stop compiling.

I'm standardising on kotlin.jvm.functions.Function0. It is the common callback interface, so any no-argument lambda fits it without a custom class. I'm leaving o3.a_2 in place where it is already used, because I'm not sure it is the same type. In this file only the import and the constructor's navigator type change. Every construction site of PlayerControlsContent still needs a check that it passes a Function0. At minimum, the build has to compile, and a back press in the player still has to leave the screen.